When an image URL is converted into a local image URI, the listener sometimes never gets the loaded result. The image loader holds the callback only weakly, so it can be garbage-collected while the download is still running, and the result is silently lost. The listener should reliably receive the local URI, or null on failure, every time a load is started.

At present the method passes an anonymous Picasso Target straight into the request. Nothing else references that object. The existing comment already notes the problem, and Picasso keeps only a weak reference to targets, so a GC during the download can collect the callback. When that happens neither onBitmapLoaded nor onBitmapFailed runs, and imageUriListener is never told the outcome. Holding the target in a local variable would not help, because the variable goes out of scope as soon as the method returns, long before the load finishes. I need a strong reference that lasts until a callback fires. The simplest fix is a static set in ImageUtil. I add the target before calling into(target) and remove it inside onBitmapLoaded and onBitmapFailed. The set is wrapped with Collections.synchronizedSet because adding and removing may happen on different threads. An anonymous class has identity-based equality, so remove(this) removes exactly that instance. onPrepareLoad does not remove the target, since the load is still in progress at that point.

One edge case remains. If Picasso cancels or drops a request without calling either final callback, the target probably stays in the set for good. This is worth checking, but the common success and failure paths are covered. A test should start a load, force a GC, and then assert that the listener still receives a URI. It should also assert that the pending set is empty after both a successful load and a failed one.